Our view-binding code reaches the same comment-hiding feature flag through several differently named accessors, and the shared view helpers have names that do not say clearly what they do. A reader of the feed item card cannot easily tell that its comments-button check is the same switch used by the article and story screens. The helpers for hiding a view, binding an image and setting linked text should also say what they do. We want one clear name for the flag and descriptive helper names used the same way in every binding. Behaviour must not change.

In the feed item binding, the hide-comments flag is read through FeatureFlagsKt.areCommentsHidden, and the banner ad unit id comes from AppFlavor.current.getAdSettings(). Both are read only on a full rebind, when staticFlags is non-zero. The result is passed to ViewExtensionsKt.setGone for commentsButton, along with the click listeners and the banner ad request. The same setGone helper hides the secondary text view when its text is null or blank, and it also hides the banner binding's view k and the ad container. Alongside that, setFormattedText always sets the text with false, and loadImage binds the first item image with Boolean.TRUE. The other bindings read what is probably the same switch through isFlagEnabledF, isFlagEnabled and isCommentsDisabled. That spread of names is the real problem, because the names hide the fact that one flag drives all these screens.

I will give the flag a single accessor, isHideCommentsEnabled, and use it everywhere. I will also rename the helpers: setGone becomes setGoneState, loadImage becomes bindImageDescription, and setFormattedText becomes setTextWithLinks. I could keep the old names as thin aliases, but then the confusing names would still be there for the next person. A single rename that also updates every call site is cleaner. The other bindings need the same treatment. Their related helpers also get clearer names, such as setRefreshListener, setRefreshingState, setEnabledState and setCountText, and one imported text-binding class moves to TextViewBindings. The definitions in ViewExtensionsKt and FeatureFlagsKt have to change along with these call sites. Any callers I don't touch here still need a check, or the build will fail.

This is a rename, so the arguments and the flag masks stay exactly as they are. The flag is still read only when staticFlags is set, and the comments button's visibility and click listener are still set in the same full-rebind block. The secondary view still gets its text even when it is hidden. The masks 0x4120 and 0x4110 and the true-means-gone convention also stay the same. Before I merge the accessors, I need to confirm that each old one really returned the same underlying value. If one of them was a different flag, merging them would quietly change behaviour on that screen.

Tests should check three things. First, the comments button is gone when the hide-comments flag is on and visible when it is off, on a full rebind. Second, a blank secondary text hides the view but still sets its text. Third, the ad container and the banner view follow their gone flags exactly as before.